When a user renews their tracking consent with the same tracking type as before, anyone observing the stored consent keeps seeing the old consent date. Observers should get the updated consent, including the new date, whenever either the tracking type or its date changes, so screens and logic depending on the consent timestamp stay accurate.

Today `getTrackingConsent` watches a single preference key, `CONSENT_MANAGEMENT_ALLOWED_TRACKING`, and rereads both the type and the date only when that key is reported as changed or the preferences are cleared. `setTrackingConsent` writes the date first and then the type, relying on the type key to wake observers. That breaks when the type stays the same: storing an unchanged value probably produces no change callback for that key, so only the date key reports a change, the listener filters it out, and collectors never see the new timestamp. Reordering the writes cannot fix that.

I will let the preference observation helper take several keys and emit when any one of them changes, keeping the existing null check for clears. The consent source then watches both the type and the date keys, and the comment about write order goes away because it no longer matters. One save touching both keys may produce two emissions of the same value, which is harmless. Removing the date also notifies, so a cleared timestamp reaches observers too. The test should save a consent, start collecting, save again with the same type and a new date, and check that the last emitted timestamp is the new one.